Several reader settings cannot be saved through the main settings flow. There is no way to persist or change the display-cutout padding, the highlighted-reading thickness, the progress bar's padding, alignment and font size, the horizontal-gesture mode with its scroll amount and sensitivity, or the image options: whether images show, their width, alignment, corner roundness and colour effects. These need to live in the app's main state, be written to the settings store when changed, and be restored on the next launch with sensible defaults. Without this, the reader cannot offer these options or keep them across restarts.

The main model's event handler runs a `when` over `MainEvent`. Each branch calls `update` with a DataStore key, the value to store, and a copy of the state with that one field changed. Reader settings such as `OnChangeProgressBar` and `OnChangeHighlightedReading` already follow this pattern. The new settings have no branch yet. Once the sealed `MainEvent` class gains thirteen new cases, the exhaustive `when` will need a branch for each of them, or a setting changed in the UI will never reach state or storage.

I'll add one branch per event and mirror the existing style exactly. Each branch passes the matching key (`CUTOUT_PADDING`, `HIGHLIGHTED_READING_THICKNESS`, `PROGRESS_BAR_PADDING` and so on) and copies the field into `MainState`. For the enum-valued settings (`progressBarAlignment`, `horizontalGesture`, `imagesAlignment`, `imagesColorEffects`) I store `.name`, the same way `OnChangeBrowseLayout` stores `event.layout.name`. That keeps the stored form a string. The repository can then read it back with `valueOf`, just as it does for `BrowseLayout`. Booleans and ints go in directly, like `progressBar` and `paragraphHeight`.

I considered a single generic "change setting" event. I'm sticking with one event per setting because the whole codebase is built that way and each branch stays type-safe. Alongside this, `MainState` needs the new fields and defaults, and the repository needs to read each key with a fallback to the default. The key constants themselves still need checking: their types have to match what I pass. `CUTOUT_PADDING` and `IMAGES` should be boolean keys, the thickness, padding, font size, scroll, sensitivity, width and roundness keys should be int keys, and the four enum keys should be string keys.

One edge case is stored enum names. If an enum constant is ever renamed, `valueOf` in the repository would throw on an old stored value. This carries the same risk the browse settings already have, and I'm not changing it here. Tests should check two things. First, that each event updates the matching `MainState` field and writes the expected key and value, with enums stored by name. Second, that a round trip through the repository restores each value, and that a fresh store yields the defaults declared in `MainState`.